In PlayerActivity, the local layout-params variable for the webview is named mLayoutParams. The "m" prefix is the convention for member fields, so a local with that name is misleading. Rename it to follow local-variable naming, so readers don't mistake it for activity state.

In onCreate, PlayerActivity builds a VideoEnabledWebView. It then creates a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and applies it with setLayoutParams. The variable holding those params is a plain local called mLayoutParams. The "m" prefix normally marks a member field. Someone reading further down could look for a field or assume the params persist on the activity. Neither is true here.

I'll rename it to layoutParams and update its single use in the setLayoutParams call, keeping the construction arguments the same. Making it a real field would be the other option the name hints at, but nothing needs the params past this call, so a local is right. It doesn't clash with layoutFrameView or the other names nearby. Behaviour doesn't change, so the only check is that the file still compiles and the webview still fills its parent. Other files in this cleanup probably need the same naming pass, which is worth a look.